Several UI test classes each carry their own copy of the same steps: writing a text file to the device's external storage, polling for a started activity, opening a request form from its history, and checking that a refused submit sends nothing. The copies should live in one shared place. The tests should keep behaving as they do now, and later tests can then reuse the steps instead of copying them again.

Right now ProfileTestHelpers.deviceFile first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow. It then builds a File under Environment.getExternalStorageDirectory() and writes the content through a FileOutputStream as UTF-8. The request and team-entry tests probably keep their own copies of that file writing, which would explain why they import FileOutputStream and Duration. Since every test class extends AppTestBase, I'll move the write into a protected writeDeviceFile(name, content) there. Helpers such as signInAs and the started-activity poller can sit next to it.

In deviceFile I'll keep the permission grant, because the profile tests rely on it. The helper stays purely about the file, and deviceFile just returns writeDeviceFile's result. After that, the FileOutputStream and StandardCharsets imports here become unused and can go. The other test classes need the same import cleanup and should call the shared helpers. A test should still find the written file with identical UTF-8 content at the same external-storage path.